The app start test checks that the ads SDK has been initialised through a class referred to by an unclear name, `w3.i2_2`. That class is being given a readable name across the project, and the test must follow so it still compiles and keeps checking the same thing.

Right now the test fetches the ads setting manager singleton with `w3.i2_2.b()` and asserts that its `d` field is true once the application has started. The application's startup code now refers to that same manager as `MobileAdsSettingManager` in the `com.google.android.gms.ads.internal.client` package. Its collaborators get descriptive names in the same pass, such as `InitializationCallback`, `RequestConfigurationParcel` and `ClientFlags`. Once the short name is gone, the test's fully qualified `w3.i2_2` reference stops compiling.

I import `MobileAdsSettingManager` and call `MobileAdsSettingManager.b().d`. I leave `b()` and `d` as they are, because the startup code still uses `b()` and the single-letter fields, so only the class name changes. The test's meaning must not move. It still asserts that initialisation ran, that `appOpenManager.appOpenAd` is null before the splash activity exists, and that the rest of the flow behaves as before. Any other tests that use the old class name probably need the same update.